The subscription discount screen calls its fragment host through short, unclear method names: X0, S0, Z0 and e1 for lookups, and W1 and m2 as overrides. Nobody reading it can tell which lifecycle step does what. It also sits badly next to the sibling subscription fragments, which are moving to the standard names and to the shared MVP fragment base. The discount screen should use the ordinary Fragment names for reading arguments, getting the activity, context and fragment manager, and for the destroy-view and resume steps. Behaviour should stay the same: the screen is logged and the discount reloads on resume, and views are unbound when the view is destroyed.

DiscountFragment already extends MvpFragment and calls getPresenter() in its resume step. Its other fragment calls and overrides, apart from onCreateView, use unclear names. In onCreateView it reads the arguments through X0() and defaults the feature index to 0 when there are none. The FeaturePager click builds a SubscriptionTypeInfoDialog with S0() and calls its onCreate(). W1() calls super and then unbinds the ButterKnife binder. m2() logs the "Discount" screen to FirebaseAnalytics with Z0() and S0(), then calls loadDiscount. The type chooser is pushed with e1(), and the next button casts S0() to SubscriptionActivity. If those overrides do not line up with the base class's actual lifecycle methods, the unbind and the reload probably never run, so the names need to match for the fragment to work, not just to read well.

The sibling fragments, SubscriptionFragment and both TypeChooserFragment classes, are getting the same treatment in this round. They also switch their base from g.a.a.c_2 to lib.mvp.base.MvpFragment. I map each call to its standard counterpart: getArguments, getActivity, getFragmentManager, onDestroyView and onResume. The one choice I make is for the context. I use requireContext() rather than getContext(). FirebaseAnalytics.getInstance needs a non-null context, and in onResume the fragment is always attached. I keep getActivity() for setCurrentScreen and for the SubscriptionActivity cast, as the siblings do. I also keep super as the first call in onDestroyView, before the unbind, because the binder throws if it is unbound twice.

A test should check several things. Resuming the fragment logs "Discount" and calls loadDiscount on the presenter. With no arguments the pager starts at feature 0. Destroying the view unbinds exactly once. The next button reaches showDiscountPaymentChooser on the hosting SubscriptionActivity. Choosing another type replaces the contents of fragment_container with a TypeChooserFragment and adds that to the back stack.